The favorites list adapter casts merged messages to IMMessage before reading messageSubType, even though the list elements appear to be IMMessage already. The casts add noise and, being redundant, probably trigger compiler warnings. They should be cleaned up. The thumbnail choice for the first message and the rich-text check for later lines must behave exactly as they do now.

Where the adapter binds a merged-message favorite, it checks whether the first merged message is a MESSAGE_CHAT_IMAGE to load a thumbnail. Later, for each line, it checks whether the message is MESSAGE_CHAT_RICHTEXT to pick the getCommonText overload. Both checks wrap the element in an explicit `as IMMessage` cast. The same elements go straight to McUri.toImUri and ChatMessageHelper.getCommonText with no cast. That suggests the list is already typed with IMMessage elements, so the casts are redundant and probably draw "no cast needed" warnings. I still need to confirm the list's declared element type before removing them.

The fix is to drop the casts and read messageSubType directly. Changing the list's type or adding a safe cast would touch more than needed, and if the type is already IMMessage, nothing more is required. Behaviour stays the same, including the rule that only the first message can supply the thumbnail. A test should pin down both outcomes. An image as the first message shows the icon and loads the thumbnail. A rich-text message at a later index uses the overload without the extra flag.